The music track model uses names that hide what the fields hold. The track's artist is stored as `trackUrl` and read through `getUrl()`. The track id is stored as `path` and read through `getLocalPath()`. The duration is stored as `rating`. Callers such as the popular-selection builder and the project metadata therefore read "URL" and "value" where they mean the artist. This invites misuse. The names should say what the data is, and behaviour should not change.

Today TrackList builds each TrackEntry from a story.model.Track. It copies getId() into a field called `path` and getArtist() into `trackUrl`. It parses getDuration() into a float called `rating`. The Track interface then exposes the id as getLocalPath() and the artist as getUrl(). MusicController's buildPopularSelection passes item.getUrl() into the Selection's artist slot. indexOfPath matches getLocalPath() against the stored selection. The controller's getValue() returns the selection's artist, and the activity feeds that into ProjectMetadata.setAudio. The behaviour is right, but every name lies about the data. getUrl() is especially confusing because Download also has a getUrl().

I'm only renaming, so this stays mechanical. Track becomes getArtist() and getId(), and the TrackEntry fields become id, artist and duration. indexOfPath becomes indexOfId, getValue() becomes getArtist(), and the call site in the activity follows. While I'm in the controller, the WakeLockController field `keepAwake` gets renamed to `player`. I'm not touching the loop's failure modes. A bad id throws IllegalArgumentException and a null or non-numeric duration throws, and either one stops later tracks from being added. Those stay documented as they are. Any other implementers or callers of Track probably need updating, and a compile should catch them. A test should pin down that a selection built from a popular track carries the artist and that lookup by id still finds the right index.